The count-up animation does not start from the intended rounded-down value. Given the behaviour described for 12345.6, smaller amounts should start near their own leading digits. Today most positive values seem to count from zero, and thousands round to hundreds. Each range should start at its matching rounded-down value.

The method picks a starting point for the count-up by testing `source / 10000 > 0`, then `/ 1000`, `/ 100` and `/ 10`. The comment's example of 12345.6 suggests `source` is a floating-point value. If so, those divisions never truncate, and any positive number passes the first test. A value like 1234.5 then starts at `source - source % 10000`, which is zero, instead of 1000. Separately, the thousands branch subtracts `source % 100` where it should use `source % 1000`, apparently a copy of the hundreds branch. So even a correct range check would round to the wrong place there.

I am switching each check to a plain threshold comparison (`source >= 10000`, `>= 1000`, `>= 100`, `>= 10`) and giving the thousands branch its own `% 1000`. Comparing thresholds states the intent directly and does not depend on whether the division truncates. Zero and negative values still fail every check and fall to the `ofFloat(0, source)` branch, as before. A test should pin the start value at each boundary: 9.x starts at 0, 10 starts at 10, 1234.5 starts at 1000, and 12345.6 starts at 10000.